The home-data request task is still bound to the old API client type and to a helper URL field whose name no longer matches the endpoint it calls. It should work with the shared requester that the other request tasks use and read the index endpoint URL, so the home banner data keeps loading after the client rework.

HomeDataTask keeps an ApiClient as owner, and inside the try in run() it reads owner.helper.homeDataUrl. It then fills the caller-owned BannerData and sends 931. The other request tasks (password change, card records, order status, device register, recharge, user info, reset) are moving to an ApiRequester owner whose helper exposes URL fields named after the server endpoints. If this task keeps the old type and field, it either won't compile against the reworked helper or will end up on a different owner type from its siblings. Keeping a homeDataUrl alias alongside the new field would leave two names for one endpoint, so I'd rather switch the type and read indexUrl directly.

The URL is still read in run(), not in the constructor, so the lookup happens when the task runs, as it does now. I keep the apiClient parameter name as it is. Callers that construct HomeDataTask probably need to pass the new requester type, and that still needs a look. A test should check that the task posts to the helper's indexUrl, fills BannerData, and sends 931.